The theme's font families are reached through getter calls such as getGxSansFamily(), while other theme values like AppColors are read as plain properties. UI code should read the sans and serif families the same way as other theme values, so call sites across the app are consistent and simpler.

Today ZhenTaiyangToggle draws its label with fontFamily = getGxSansFamily(), calling a function every time it composes. Next to it, AppColors.TextWeak is read as a plain value. The theme is moving the families to a value-style GxSansFamily, and GxSerifFamily follows the same pattern. So every caller has to switch from the getter call to the property read. I am doing it as a rename at the import and use site, not by wrapping the old getter, so nothing stays pointing at the old name.

The toggle's other parts should stay as they are: the TextWeak colour, the 12f scaled size, and the scalePx(8) spacer. The same swap is needed in NameFieldContent, PaipanFormContent2, StudyItemCard, CourseCard and probably other screens. I still need to search for any remaining getGxSansFamily or getGxSerifFamily references. A quick check that the label still renders in the sans family is enough; there is no new behaviour to pin down.